The device-group move handling in DeviceManager no longer builds. The device entity API has changed: channels are now read through a getter method instead of a property, and the group-refresh event now names its change count differently. The move logic needs updating to the current entity and event APIs so the build passes again. Group moves should keep behaving exactly as they do now.

When a move intent arrives, DeviceManager walks the matching devices. For a multi-channel device, it finds each listed channel among the device's own channels and moves it to the target group. If nothing is left in the source group, the device also leaves the source group. For a single-channel device, it moves the device and every channel; after each intent, it posts a RefreshGroupEvent. Every one of these reads the channels through the `channels` property. The event is also built with `changeNum`. Both names are gone from the reworked entity and event types, so this code no longer compiles.

The fix is a rename with no change in behaviour. I'll switch each `channels` read to `getChannels()` and pass `count` as `changeCount`. I don't want to cache the channel list in a local: each read should still go to the entity, as it does today. The counting rules must not move. Count goes up once per listed channel even when no match is found, and once for a single-channel device. The event is still posted when count is 0. A test should move a multi-channel device with one unmatched channel and check the posted changeCount and the group IDs. It should also check that a device with no remaining source-group channels leaves that group.